The Miroro avatar selection dialog no longer fits its base dialog. Its startup hook calls a presenter method that has nothing to do with avatars, so it asks to kick a user instead of loading icons. Its view setup also uses names the base class and layout binding no longer provide. The dialog should load avatar icons and lay out its grid again.

Right now initPresenterState calls presenter.kickUser(5), which is plainly the wrong operation for a dialog that should populate avatar icons. The intent is to load the icon set for category 5. The view override is named initViews and calls super.initViews(), and it reads binding.recyclerView. The base SelectAvatarDialogFragment probably now exposes initView, and the binding's list is probably avatarRecyclerView. With those names the override never hooks in, or it doesn't compile. So I rename the override and its super call, switch to avatarRecyclerView, and fix the comment that names the super method.

For loading, the declared type of presenter probably lacks loadIcons. I cast to AvatarPresenter and call loadIcons(5) rather than change the base type, which other subclasses may share. That cast throws if the base ever supplies a different presenter, so I still need to check what it creates. The decoration logic stays as is: it removes only index 0 when itemDecorationCount is above 0. A test should check that loadIcons(5) runs on init, and that after initView the list holds exactly one spacing decoration.